The star rating panel no longer builds against the current design-system and dialog APIs. Its calls to the button attributes, the chip composable, the string text input, the default star bar and the config's custom star bar still use the old names. The file also declares a private font holder that probably clashes with one the project now shares. Neighbouring screens, such as the error view and the general bottom sheet, are being moved to the same API in one pass. The panel needs to compile again and behave exactly as it does now.

Today the panel talks to the shared components in their old shape. `ratingSubmit` builds `ButtonAttributes` with `height`. `starRatingPanel` reads `config.starBarProvider` and falls back to `starRatingBar`. `ratingChips` calls `chipCompose` with `label` and `type`. `ratingComment` calls `renderStringTextInput` with `text`, `data` and `onTextChanged`. The button parameter is now `buttonHeight`, the same rename the error view is getting, while the bottom sheet's `type` becomes `buttonHeight` too. The config exposes the custom bar as `ratingSelector`, and the default bar is `StarRatingBar`. The chip composable takes `chipText` and `chipType`. The text input takes `value`, `textInputTextAttributesData` and `onValueChange`. None of the old names compile. The private `RatingFonts` data class probably duplicates a declaration that `rememberRatingFonts` should now use from shared code, so I'm deleting the local one rather than renaming it. I still need to confirm where that shared type lives and that it has the same four font fields.

I'm renaming at the call sites only. I'm not adding adapters or keeping aliases for the old names: the other screens move straight to the new names, and a shim would just hide drift. Local variable names stay as they are. For example, I keep `starBarProvider` as the local holding `config.ratingSelector`, which keeps the change small.

Behaviour must not move. A custom selector still replaces the default bar completely and receives the rating, `callbacks.onRatingChanged` and `config.readOnly`. Chip clicks are still ignored when `readOnly` is set. The comment filter still uses `it.length <= maxLength`: an over-long change is dropped whole, and a value of exactly maxLength is accepted. Tests should pin down four things. With no selector, the default bar renders; with one, only the custom bar renders, with the right arguments. Chip toggles are suppressed in read-only mode. Input at maxLength is accepted and input at maxLength plus one is ignored. The submit button honours its effective enabled state. Other callers of these renamed APIs still need a look.